The base activity's onCreate and onPostCreate overrides call their Bundle parameter just "bundle". Android's own lifecycle methods name it savedInstanceState, which says what the bundle holds. The base class should use the standard name so subclasses and readers see the usual meaning, with no change in behavior.

MivorioActivity overrides onCreate and onPostCreate with a parameter named bundle and passes it straight to the super calls. Nothing else in either method reads it. onCreate sets the content view and, when isToolbarEnabled() is true, looks up the toolbar. onPostCreate reads the toolbar background color and passes it to onToolbarSwatchReady. The generic name hides that this Bundle is the saved instance state, which is null on a fresh start and filled after the activity is recreated. That matters to anyone extending this abstract class.

A parameter name is not part of the method signature in Java, so renaming it cannot break subclasses that override these methods or call super. I rename the parameter and its use in the super call, and the method bodies stay the same. No other file needs to change. There is no behavior to test, so a successful compile is the check.